The cash payment screen does not compile. In the two places that build the sales payload for the server (the TADA integration parameters and the regular sales parameters), the line meant to copy the sale's Sales value into the request object assigns to a package-qualified name instead. The same breakage affects other sales-related classes. Builds need to succeed again, with each request carrying the sale's Sales value.

Right now `paramTadaIntegration` and `params` are built field by field from `sales`. The fields are Month, RegisterNumber, Date, VATPercentage, VAT and so on. One line in each block is `com.torlazo.hellobillretaillite.realm.schema.Sales = sales.getSales();`. That is not a valid assignment target, so the class fails to compile. The form of that name is unclear. Going by the neighbouring lines, the intent is plainly to set the `Sales` field on the object being filled, so I write `paramTadaIntegration.Sales` and `params.Sales`. I also need to check that each parameter type has a `Sales` field that takes what `getSales()` returns.

The same broken pattern shows up elsewhere. In the sync service it appears on `params.Sales`, on `params_ar.Terms` and on `res.Sales`. The daily report handlers should read `body.Sales` and `dailyReport.Sales`. Those get the same correction, each using the object in scope. There is also an odd `setResult(RESULT_OK)` inside what looks like an anonymous callback. I make it `CashPaymentActivity.this.setResult(RESULT_OK)` so it clearly targets the activity. The code does not show why the bare call was a problem; making the intent explicit is enough. First, the project has to compile. Beyond that, a test should check that the built request's Sales value equals `sales.getSales()` for both paths.